The shop tests only check that buying a coin pack credits the coins. Several other paid and rewarded paths have no tests, so a regression there would ship unnoticed. These are: watching a rewarded ad, buying the no-ads option, buying a content pack, and getting back purchases the player already owns. I want tests that pin down what the player sees after each one. That covers coin totals and toasts, the pro flag, banners and the drawer's no-ads row, pack status, and the screen that opens next. It should also confirm that restored purchases never grant extra coins.

Today the shop test class builds screens through `open`, waits with `await`, and reads labels with a `text(Activity, int)` helper that casts `activity.findViewById(id)` to a TextView. The one purchase test drives a coin buy and checks the 45-coin credit, the success toast and the header text. Everything after that is untested: the rewarded-ad button, the no-ads product reached from the packs drawer, a pack bought from the pack list, and restoring items the store already reports as owned. None of these needs production changes for the tests. The activity fields I want to read, such as `adProgressBar`, `adsFragment`, `navList`, `drawerAdapter` and `removeAdsButton`, are probably reachable from the test package already. I still need to confirm that while writing the tests.

For the ad test I set the coins to 10 and open the shop. I check that the progress bar starts hidden, then click `watchAd` and let the main looper run for a second. The reward comes from remote config, so I assert the total the test setup yields, 12, plus the `coins_purchase_success` toast. The failure branch matters as much. I null out `adsFragment.rewardedAd` to stand for an ad that never loaded, click again, and expect the `errorLoadVideo` toast with the coins still at 12.

The three billing tests share one flow, so I'll pull it into a small `buy` helper. The sign-in fragment starts its own activity when a screen opens. The helper first drains those started-for-result intents, so the purchase screen is the next one. Then it clicks the given button, waits until a new started-for-result intent appears, and hands it back as RESULT_OK with the paid answer for the sku. I'll use the existing FakeBilling test helper for that answer and not stub anything per test.

The no-ads test should follow the path a player takes. The PacksActivity is in genius mode and has a banner fragment. Clicking drawer row 6 must start BuyNoAdsActivity. There I wait for the `coffee1Price` label to read "1,99 €" before buying "no_ads". The screen must finish, the user must become pro, and the result extra `choix` must be "buy_no_ads_real". I then feed that result back to the packs screen and check five things. `localSave` is pro, and the drawer row reads `menuNoAds_activated`. `shouldShowAds(false)` is false, and a fresh HomeActivity hides `removeAdsButton` and has no banner fragment. The drawer row comes from `drawerAdapter.getView` with a throwaway LinearLayout parent, so it is a bare View, not an activity. That is why `text` needs an overload taking a View, and the Activity version will delegate to it through the decor view.

For the pack test I click the second child of `packList`, which must request pack "g2". I buy it with `buyPackReal` and check that its stored status becomes `PackStatut.ACHAT`. When the packs screen receives the result, its next started activity must be LevelSelectorActivity for "g2", so a purchase lands the player straight in the pack.

The restore test marks "g3" and "no_ads2" as owned before opening anything. BuyPackActivity for g3 should finish by itself with g3 marked ACHAT. BuyNoAdsActivity should finish with `choix` "buy_no_ads" and make the user pro. The coin count must stay exactly what it was before, and nothing may be consumed. Restoring an entitlement must never look like a fresh coin purchase.